The app currently has no head-unit (SDL) connection manager owned by the application. The USB receivers reach the SDL link through the application, but MykonosApp exposes neither a manager instance nor a way to hand one out. As a result, plugging into a head unit cannot reach a working link. The application should own a single SDL manager from startup and offer it to whatever asks for the connection.

Right now MykonosApp only extends MobileSystemApplication. It builds the system and app contexts and uses the screen activity as the main activity with the lock screen as the fallback. Nothing in it creates an SdlServiceManager, and nothing implements the ConnectionProvider contract. Any component that casts the application to ConnectionProvider will therefore fail at the cast, before it can call getManager. The USB receivers reach the link through the application, so the manager has to live on the Application object, the one thing they can always get from a Context.

I'll make MykonosApp implement ConnectionProvider. I'll hold the manager in a public sdlManager field so the receivers can also reach it directly, and build it in onCreate after super.onCreate(), so the base application's setup runs first. The constructor takes the app three times. As I read it, those are the context, the view-factory host and the route/session side, but I still need to check that SdlServiceManager's parameters match that. getManager returns the field, and that assumes SdlServiceManager is a ConnectionManager. One edge case is a receiver firing before onCreate finishes, when getManager would return null. Application.onCreate runs before any receiver is dispatched, so that's probably fine. A test should check that after onCreate, getManager returns the same non-null instance held in sdlManager.